The play tests only check the early basics: that a new game starts in play and that walking moves between screens and cities. Much of what a player touches in play has no test. That includes the shortcut keys for the menus, potions and weapon swap, saving and continuing, what happens when the hero dies with and without a revive, and the town people (quests, merchant, forge, shop, inlay). Cover each of these with a test that drives the game through its keys and checks the resulting screen and state. Then a regression in any of these flows is caught.

The play tests today boot a new game, walk with the direction keys and check `screen()` and `city()`. They already lean on `GameTest` for `newGame`, `waitFor`, `walkTo`, `hero()`, `engine()`, `state()` and `shot`. That base is enough to go further. What is missing is anything a player does besides walking. Menus, consumables, saves, death and the town NPCs can all break unnoticed.

I start with the in-play keys because they are cheap and deterministic. SOFT_LEFT should open screen 99 and SOFT_RIGHT should return to -10. STAR toggles -12 and POUND toggles 101. To test potions, I first lower `hero()[15]` and `hero()[13]` so the '1' and '3' keys have something to restore. Then I check that the slot counts drop. A small `count(key)` helper over `ItemInventory.getCountBySlot` keeps those checks readable. Pressing '1' past the last potion should raise the popup "Không có thuốc máu". That popup has to be dismissed before anything else, so I want a `closePopup` step in `GameTest` that waits for `popupState` to go above 5, then presses '5'. For the weapon swap I add item 18, press '0', and check both the socket's item key and `statBonuses[15]`. That second check confirms the swap changes the bonus, not just the slot.

Saving is a multi-key trip through the system menu, so I put it in one `save()` helper. It presses SOFT_LEFT, DOWN, '5', waits for screen 100 with `subState` 2, confirms, and expects play again. The continue test changes several things before saving: city, gold, soul points, level, an item count. It then restarts the phone and continues from the cover. I check each value, and also that `menuState` and the equipped weapon survive. I pick values unlikely to be defaults, such as 777 and 55, so a load that silently resets state cannot pass.

Death has two paths. Without the full game, setting HP to 0 should first make the hero fall (`hero.state` 8). The game should then pass through state 21 and return to play in the saved city with full HP. I compare `hero()[15]` with `hero()[16]` rather than a fixed number. With the revive item marked in `menuScreen.inventory`, death should instead open screen 120 with `pendingItem` 4. I want two outcomes pinned down there. When billing answers unpaid, the offer stays up at phase 3. When a later attempt goes through, play resumes with `reviveFlag` 1 and full HP, and after a couple of frames `battleState` and `hero.state` are 0, so the hero is not left lying down. The item's text can run over several pages, so `buy()` presses SOFT_LEFT until `page` reaches `pageCount` and once more to buy.

The town test follows the elder's script. After the first '5', `menuState` should be 2, `scriptIndex` 2 and the screen 82. I then press through popups until the script ends, and check that the tutorial inlaid gem 11 into slot 0. For the merchant I place the hero by writing `hero.posX` and `hero.posY`. That is more robust than walking to him. I expect four menu entries, the forge at 81 and the shop at 26 on tab 0. The side quest should set `cooldownBytes[0]` to 1 when taken. After the objective is forced to 5, it should set it to 2 and give two more potions.

Timeouts matter here. I keep them generous where the game animates or loads (300 frames for reloads, 600 for the tutorial) and tight where a response should be immediate. The `shot` calls at key points leave images to look at when something fails. `GameTest.p` can also become final, since nothing reassigns it and a shared fixture may rely on that.